The detail activities set up a one-off thread pool for their background media store query, and the local names for it are misleading. In this album screen, the locals inside a method are called mDecodeWorkQueue and mDecodeThreadPool. The "m" prefix suggests member fields, and "decode" suggests image decoding, yet the pool only runs the song query. The genre and folder screens use different misleading names. I want the pool and its queue named plainly and the same way in each screen, with no change in behaviour, so that readers are not led astray about scope or purpose.

Right now both the creation path and the refresh path in this activity build a LinkedBlockingQueue with capacity 80. Each also builds a ThreadPoolExecutor with core 60, max 80 and a 10-second keep-alive. The path hands the pool to AsyncTask.executeOnExecutor for its single task and then calls shutdown on it. All of these are method locals. They carry the names mDecodeWorkQueue and mDecodeThreadPool, which wrongly suggest fields and an image-decoding role. The task only queries the media store and swaps the adapter, or loads the header art through Glide in onPostExecute. The naming is the whole problem. The logic is fine as it stands.

In the sibling genre and folder activities I am also replacing mDiskIO and mDiskIOQueue with the same pair of names. There, mDiskIO is declared as a plain Executor and has to be cast to ThreadPoolExecutor before shutdown. Typing it as ThreadPoolExecutor lets shutdown be called directly, and the now-unused Executor import goes. I settle on executor and poolWorkQueue in every file so that a reader sees one pattern. I could instead lift the pool into a shared field or a helper. That would change lifetimes: a new pool is currently built and shut down on every call. It would also change how the existing comments about one task per pool read. I keep this to a rename.

This file needs no new imports, because ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit are already used here. The constructor arguments stay the same, and so do the shutdown calls right after executeOnExecutor. The comment about the pool running its one task and then letting its thread end still holds. I need to rename both uses in each method, the executeOnExecutor argument and the shutdown call, or the code won't compile. The anonymous AsyncTask bodies don't refer to the pool, so they need no edits. The other activities not yet covered probably use the same pattern and still need a look.

There is no new behaviour to test. A compile check plus a quick run that opens an album and triggers the refresh path should confirm that songs still load, the header art still appears, and the adapter still updates.